The class-level description of the ETH_LWIP app manifest sits in the wrong place. It is stranded partway through the class body, after the softwareIDs map, so it is not attached to the ETH_LWIP class. Javadoc and IDE hovers for the class show nothing. The description should document the class itself.

The ETH_LWIP class, which extends ETH_LWIP_GUI, has a Javadoc-style block that says it is the app's manifest. The block covers the MAC, pad, pin and interrupt resource groups, the virtual signals and how they connect, the required CPU, RTOS, SYSTIMER and SEGGER_RTT apps, and the MFs that drive control limits, enabled flags and visibility. Right now that block follows the softwareIDs assignment and its closing brace. A blank line and a separate block comment about wiring up MII/RMII options come after it. Because of where it sits, Javadoc does not bind it to the class declaration. At best it attaches to whatever member comes next, which is misleading.

The fix is to move the block, unchanged, to just above the class declaration and below the imports, and delete it from the middle of the class. I am not rewording it, because the text already describes the class accurately. I am not merging it into the nearby MII/RMII comment, because that comment describes a different piece of code. No behaviour changes, so there is nothing to test beyond checking that generated docs or hovers now show the description on ETH_LWIP. I should also check that the stray blank line left behind does not leave odd spacing before the wiring comment.